EventLogger exposes many interchangeable entry points: log, logEvent, logAction, logScreenEvent, track and sendEvent, in three- and four-argument forms. All of them send the same analytics event. Callers pick names at random, which makes event logging hard to find and review. The goal is one consistently named way to log an analytics event, used by every caller.

Each of these EventLogger methods just forwards to the four-argument sendEvent: log, logEvent (both arities), logAction, logScreenEvent, track (both arities) and the three-argument sendEvent. A three-argument call passes a null value. Only the four-argument sendEvent does real work, and it returns early when growthy is null. Because the names carry no meaning, I'll keep logEvent, since that name is already there and reads well. I'll make logEvent(category, action, label, value) the real implementation and leave the existing body alone, including the growthy null guard. The three-argument logEvent will forward with a null value, and logDeviceLevel will call logEvent.

Every other alias goes away. That means every caller of sendEvent, logAction, logScreenEvent and track has to move to logEvent, across the click listeners, SaveEditedTask, SplashManager, BaseActivity, AlbumController and the rest. The compiler will flag any caller I miss. The check to watch is that four-argument callers such as track with the MT value, and sendEvent for the save log, keep their value argument, and that three-argument calls still send null. A test should confirm that both arities reach growthy with the same fields as before and do nothing when growthy is null.